The phone registration screen has several problems. The password check lets through characters outside the intended set. A failed or unreadable reply to the verification-code request gives the user no feedback at all. Tapping for a code again can start a second countdown on top of the first. The countdown also keeps running after the screen closes. I want the password rule to accept exactly the listed characters, a "网络异常" message whenever the code request fails, and a single countdown that ends with the screen.

The password pattern's character class contains "+-_". Java reads this as a range from '+' to '_', not as three literal characters. That range takes in symbols such as '@', '=', '[', '^' and the backslash, so passwords that are meant to be rejected pass the 6-to-18 length check. Escaping the hyphen makes it a literal and leaves the rest of the class and the {6,18} bound unchanged. A test should confirm that a password containing '@' or '=' is now refused, while one containing '-', '+' or '_' is still accepted.

In the verification-code listener, onFailure is empty and the catch in onSuccess swallows everything. A transport failure or a malformed body therefore does nothing visible. I'll toast "网络异常" in both places and update the comment to match. The try also covers err_code handling, so a reply that carries err_desc but no err_code could show two toasts. That is acceptable, because the button stays usable and no countdown starts.

startTimer creates a new Timer and TimerTask every time it is called. A second successful reply would leave the old timer running alongside the new one. Calling stopTimer at the top of startTimer is simpler than guarding the caller. Putting stopTimer in doOnDestroy stops ticks from reaching a finished activity. The sibling screens repeat the same listener and timer pattern, so they should get the same treatment for consistency. Tests should pin down that two successes leave one running timer and that destroying the screen cancels it.